Two screen tests, the marketing invite card test and the home QR card test, each carry their own copy of the same steps. After tapping 保存图片, both wait for a .jpg to appear in the phone's Pictures folder and then read it. This duplication should go away. Each test should get the saved picture in one call, so that a later fix to how the wait works lands in one place.

Today both MarketingScreensTest and HomeActivityTest repeat the same three lines. They get the public Pictures directory from Environment, poll it with Wait.until("the saved card") until listFiles finds the first name ending in ".jpg", and then force-unwrap the result. One test decodes it with BitmapFactory, the other with ImageIO. The shared steps file in package testing already holds helpers that several screen tests use, such as returnTo, so the wait belongs there. I'll write it as a function that returns a File, because the callers want different things from it: one needs a path, the other the File itself. Returning a decoded bitmap would not fit both.

The helper keeps the same behaviour. It takes the first .jpg found, uses orEmpty() to cover a directory that doesn't exist yet, and uses the same wait message. It still picks "first" with no ordering, so a stale .jpg left by an earlier test could be returned. That risk stays as it is today. The shared file needs the Environment and File imports. The home test can then drop its Environment and File imports, and both tests import savedPicture. Both tests' existing assertions on the saved card keep covering the helper.